When the VoIP code needs to place a text from another user into a conversation, for example to tell the reader that their client can't handle what the text asks, the message factory cannot build one. Such a text should show as from that user, in the right conversation, at server time, with a tip after it.

The factory already has a single-argument createTextMessage(text) that builds the bare message. It sets no author, no conversation and no time. VoipManager now imports MessageFactory, IMessage and VoipConversationAdapter, so it probably needs to place such a text locally. Setting those fields at the call site would mean casting the IMessage to Message there, so I'd rather add an overload next to the existing one. It reuses the single-argument method, casts the result to Message, and fills in the fields. The author name comes from AccountUtils.getShortUserID, as the business-card factory already does with short IDs. The time is the account's WX context server time divided by 1000, which puts it in seconds.

Some edge cases. The tip is joined to the text with plain string concatenation, so a null tip would come out as the literal "null". Callers must pass an empty string instead. The method also reads WangXinApi.getInstance().getAccount() with no null check, so it should only be called while an account is present. The VoipManager call site still needs a look to confirm both of these hold there.

A test should check that the content is exactly text followed by tip. It should also check that the author id and conversation id match the arguments, that the author name is the short form of the author id, and that the time is server time in seconds, not milliseconds.